When a card is paged away from and back to, its asset tray tab can end up showing stale content, such as the same topic listed more than once. Each time the tab's view is recreated, it should hold exactly one fresh embed and nothing left over from before.

The clearing loop in AssetTrayTabFragment removes whatever sits in assets_holder through childFragmentManager, then reads assetsHolderFragment again until it comes back null. But commitAllowingStateLoss only schedules the removal. Right after it, the lookup still probably returns the same fragment, so the loop is not really checking whether anything is gone. It may also pile up duplicate remove transactions, and the old embed can outlive the new one that is put in after the loop. Switching to commitNowAllowingStateLoss runs each removal synchronously, so the next lookup sees the real state and the loop ends once the holder is empty. I keep the allowing-state-loss variant because the tray can be rebuilt after state is saved.

One thing still needs a look: nothing else should commit the same childFragmentManager while this loop runs, because a synchronous commit cannot run inside another transaction that is still executing. I also update the comment so it says the removal happens at once. A test should open the tray on a card, check that its topic "Fractions" appears exactly once, page away far enough that the card's view is dropped, page back, and check again across repeated rounds.